The Telepen Numeric symbology uses a bare type number and a text-filter method whose parameters are misleadingly named (for auto-update and update mask) and whose mode is tested against a literal 0. I want it to read like the other symbologies being cleaned up, with named type and mode values, and no change in behaviour.

Today the `TelepenNumeric` constructor sets `bdType` to 57, and `filterGetText` names its arguments `id1`, `id2`, `autoUpdate` and `updateMask`. It returns `id1` when `autoUpdate` is 0 and `id2` otherwise. The names are wrong: the third argument is the get-text mode and the fourth is the style flags, as in the sibling classes. The literal 0 hides which mode means "full encoded text". The Code39, Code93, EAN128 and ISBN/ISSN classes are moving to `Barcode.BCT_*` type constants and `BarcodeSymbol.GETTEXT_*` mode constants, so this class should match them.

I plan to rename the parameters to `text`, `originalText`, `mode` and `flags`, test `mode` against `BarcodeSymbol.GETTEXT_FULLENCODED`, and set `bdType` to `Barcode.BCT_TELEPENNUMERIC`. Keeping the ternary as it is, rather than delegating to super, keeps the fix small. This is only a renaming, so I need to confirm that `BCT_TELEPENNUMERIC` equals 57 and `GETTEXT_FULLENCODED` equals 0. Otherwise the type lookup or the returned text changes without any warning. The Javadoc about "auto-update" probably needs a look too.

A test should check two things: the type code is 57, and with mode 0 the method returns the first array, while any other mode returns the second.